When loading the polymer tooling info fails, polymer serve silently never starts. Nothing is logged, and the user sees nothing in the console. The failure should be logged with its cause, and the user should get a console message saying polymer serve could not start. This matters because without it people cannot tell why their dev server isn't running.

In start2, the code chains thenAccept(this::runServe) onto infoProvider.loadToolingInfo() and attaches no handler. If that future completes exceptionally, runServe is never called. The exception stays in a future nobody reads, so it disappears. I'll append an exceptionally stage that logs the throwable through logger.error and tells the user via console.info, then returns null. Placing it after thenAccept means it also catches anything runServe throws synchronously, which is probably fine. I'm keeping the async chain as it is rather than blocking on the future with join. The run method in PolymerServe has the same pattern, so it gets the matching handler there, using log and console.println.

While I'm in runServe I'll also put the BufferedReader over the process output in try-with-resources, so the stream is closed even if reading fails. I'm making serveProcess volatile because it is assigned on the async thread and probably read elsewhere, for example when stopping. A test should complete loadToolingInfo exceptionally and assert the error is logged and the console message appears.